Across the app's screens, GUI events such as button presses and dialog openings are logged by calling AppLogging.log with a bare 16 as the first argument. Nothing at the call site says that 16 means "GUI/user-interaction", so readers must guess, and a typo in one place would quietly file a log line under the wrong category. I'd like every one of these GUI log calls to state its category by name. The logged category value, the messages and when they are written should stay exactly as they are now.

Every user-facing action in this fragment goes through AppLogging.log(16, 1, "..."). That covers the done button ("Pressed yes"), the unsaved-changes confirmation when leaving with hasModifiedUserInfos set ("Trying to quit without validation", "Pressed Yes", "Pressed No"), the upload success popup, and the password validation dialog with its Upload and Cancel buttons. The same pattern appears in ReflashEcuInfoFragment, CCFMainFragment, CCFFavoriteEditFragment and probably more screens. The first argument is a category, and 16 evidently means GUI interaction. But nothing at the call site says so, and nothing stops someone from typing a different number.

The fix is to refer to a named category on AppLogging, LOG_GUI, wherever the GUI literal is used. I need to check that AppLogging exposes this constant, add it if it does not, and make sure its value is 16. Whatever filters or routes log lines by category has to see the same number as before. I'm putting the constant on AppLogging itself rather than declaring a private static final in each fragment. A per-fragment constant would only scatter the meaning again, and the logger is the natural owner of its own category codes. An enum would be tidier in theory, but it would change the log signature and every caller. That is a much larger change than giving the existing integer a name.

I'm deliberately leaving the second argument, the 1, as it is. I don't yet know exactly what it encodes, and this task is only about the GUI category. Message strings stay byte-for-byte the same, so anyone grepping existing logs or tools that match on text won't notice a difference. The call sites keep their shape: anonymous OnClickListener classes here, lambdas in CCFMainFragment, and both lambdas and anonymous OnClickListener classes in ReflashEcuInfoFragment. Only the argument expression changes, so control flow is untouched. That includes the YES_NO_REVERSED dialog in CCFFavoriteEditFragment, where the positive button is the Cancel action.

The change has to reach every file that logs with 16 for GUI events, not just this one. Other modules probably use different numeric categories, so a blind search-and-replace of "16" is risky. I'll only replace calls of the form AppLogging.log(16, ...), and after the sweep I'll search for any remaining literal-16 calls so the conversion is complete rather than partial. If other numeric categories are in use, they are candidates for the same treatment later, but not as part of this work.

For tests, the key fact to pin down is that AppLogging.LOG_GUI equals 16, so the refactor cannot silently move GUI events into another category. If the logger can be captured in a test, I'd also trigger one of these paths, for example the negative button of the password dialog. The test would then check that the entry is recorded with category 16, level 1 and the text "Pressed Cancel". Beyond that, the app should behave the same: dialogs appear under the same conditions and the same fragments are switched to.